On another user's profile screen, tapping the "more" button before the profile has loaded crashes the app. When some action requests fail, the loading dialog also stays up and nothing is shown to the user. The screen should ignore the early tap, and every failed request should clear its loading state and show an error.

The iv_more click handler builds an OtherMorePopupWindow from userInfoBean.getIsBlock(). The comment there already notes this depends on the profile request having finished. If the user taps before that, or the request never succeeds, userInfoBean is null and the call throws. I'll return early when it is null. That fits the comment better than passing a default block state, because a guessed state could offer the wrong block/unblock option.

In the action request around line 574, the callbacks show a loading dialog via StyledDialogUtils, but onError only toasts and onFailure is empty. Both need to dismiss the loading dialog through StyledDialogUtils.getInstance().dismissLoading(mContext), and onFailure should toast R.string.service_error. The other request near line 722 also has an empty onFailure, so it gets the same service_error toast. A test should check that tapping more with no profile loaded does nothing, and that a network failure clears the dialog and shows the message.